When the camera preview cannot start, the screen simply stays blank with no explanation. This happens, for example, when no back-facing camera is found or the camera is already in use. The user has no idea why the preview is missing. The failure should be reported on screen with the underlying error message so people know something went wrong.

In CameraController, the surface-available path scans for a back-facing camera. If none is found, cameraId ends up equal to the camera count. Camera.open(cameraId), overlayView.setCamera and setPreviewTexture then run inside a try whose catch ignores every Exception. So an open failure leaves camera null, and a texture failure leaves a camera with no preview surface. Either way nothing tells the user. The code after the try already checks camera != null, so continuing past the catch is harmless. I don't want to change that flow. I only want the failure to become visible.

The lightest fix is to show a long Toast with the exception's localized message inside the catch, using the context the class already holds. I am not rethrowing, because that would crash the callback. I am not adding a dialog, which would need more lifecycle handling. The comments about failing silently and swallowing need rewording. getLocalizedMessage can be null, and Toast should probably still show, though possibly empty text. A test could make Camera.open throw and assert that a toast was shown.